The pager's layout manager reports page attach, detach and selection events, but the screens listening for playback changes never react. Pages come into view without playback starting or stopping, and the hot list ignores the flag set after a load. Every one of these events should reach the methods listeners actually implement, so paging drives playback again.

Right now `ViewPagerLayoutManager` calls `onPageAttached`, `onPageDetached`, `onHotListPageSelected` and `onPageSelected` on `pageListener`. In `PlaybackStateListener` these are empty default methods. Implementers probably only override the abstract callbacks, so every event falls into a no-op and nothing fails at compile time. I want each call site to use the matching real callback. Attach goes to `onIndexChanged(position)`. Detach goes to `onStateChanged(direction, position)`, with `true` kept for a forward or zero last scroll and `false` for a backward one. Scene 5 goes to `onIndexFlagsChanged(position, isLast, playOnSettle)`, and every other scene goes to `onIndexStateChanged(position, isLast)`. I'd rather delete the four defaults than have implementers override them. With the defaults gone, any leftover caller breaks the build instead of silently doing nothing.

Removing the defaults means I have to search the project for anything else calling or overriding them. I also need to confirm that `onIndexChanged` and `onStateChanged` really take these argument types. The interface names its parameters `playbackState`, `likeState` and `followState`, which read differently from `isLast` and `playOnSettle`. The implementations need a look to see how they read those positions. Tests should check that attaching a view calls `onIndexChanged` with its position, that detaching passes the right direction flag, and that scene 5 uses the three-argument callback while other scenes use the two-argument one.